The view models extend an unclearly named base class, androidx.lifecycle.Z_2, written out in full at every use site. They should extend the standard androidx.lifecycle ViewModel, imported normally, so readers and tooling recognise them as ordinary view models.

Right now SupportChatViewModel, the chats list base that ChatsTabViewModel is, extends androidx.lifecycle.Z_2 through a fully qualified name. The same pattern probably runs through the other view models: AuthViewModel, SessionViewModel, CatalogViewModel, CityPickerViewModel, the Java DialogViewModel, and more. The name says nothing about what the class is. It also sits beside code that already uses viewModelScope, which probably only works on a real ViewModel. I want each of these classes to extend ViewModel and import androidx.lifecycle.ViewModel. I prefer that to adding a typealias for Z_2, because a typealias would keep the unclear name alive.

The change has to reach every subclass and every field typed as Z_2. ContentLambda's viewModel field is one example, so nothing is left pointing at the old type. Files in packages that already import ViewModel only need the supertype changed. Some files change too and are not shown here, so I still need to search the project for every remaining reference to Z_2. The check that matters is that the project compiles, with the DI factories and view-model lookups still resolving the same classes. It would also help to check that viewModelScope-based loading, such as the city list, still runs.